Custom views such as the banner holder config read their XML attributes through a separate ResourceIds class rather than the generated R class. That indirection duplicates resource definitions and can drift out of sync. Attribute lookup should use the standard generated styleables directly.

Right now HolderConfig.Builder.loadAttributes gets its TypedArray from ResourceIds.Styleables.HolderAttr. It then reads by position: index 0 is the resource id, which defaults to R.drawable.banner_holder_selector. Index 1 is interval, defaulting to 500. Index 2 is delay, defaulting to 1000. The file already imports the generated R for that drawable, so the ResourceIds import only serves the styleable lookup. Keeping a hand-maintained mirror of R.styleable is a maintenance burden, so I want to point at R.styleable.HolderAttr and drop the import. TitleView and RoundProgressBar get the same switch.

The main risk is index order. The reads are positional, so R.styleable.HolderAttr must list its attributes in the same order the old array did. Otherwise interval and delay would silently swap or fall back to their defaults. I should check the declare-styleable in attrs.xml. Once nothing references ResourceIds, it can probably be deleted.

A test should inflate a view with explicit values for all three attributes and assert that the holder config reads each one correctly. It should also assert the defaults when the attributes are absent.